The header comment on the ride record screen is out of date and muddled. It repeats the sentence about deleting the record, and it says the charts under "图表" are still waiting on the chart package, yet the screen already imports and uses it. There are also stray blank lines. The comment should describe the screen as it is now, so readers are not misled.

The file already imports CyclingChartView, CyclingDataView and CyclingRecordDetailInfoViewKt from app.cycling.chart, so the header is simply wrong when it says the "图表" charts wait for that package. The header also says "for the record's owner, deleting it" twice. The first copy ends with "the charts under '图表'", then a blank line breaks the comment, then the second copy continues with the share dialog. I'll merge these into one run of comment lines. It keeps the opening, states once that "分享" opens the share dialog (Route.CyclingRecordShare) with the record handed to its view model, and ends with "the charts under '图表'", dropping the claim that they are pending.

While I'm here, I'll remove the empty line inside the import block after CyclingRecordDetailInfoViewKt, and the one between the info view call and the share TextButton. These are only whitespace and comment edits, so the composable's behaviour, its arguments and the tab row stay the same. No test needs to change. A build check is enough to show nothing else moved.